The metadata type resource builds its data object through accessors that don't match that object's API. The "value" parameter and the list of fields to clear on update should go through the object's real properties, so that empty fields in an update are actually nulled.

Today the builder reads the "value" parameter, stores it with setValue, and on update checks getValue for emptiness. On update it also hands the collected missing-field names to setMissingFields, but only when that list is not empty; on create the list is ignored. Other handlers of this kind are moving from setMissingFields, setFieldNames, setFailedFieldNames and setNullFilterAttributes to setUpdateNullAttributes. That is probably the one hook the persistence layer reads to null columns. The metadata type's value property appears to be name2 on the object.

I am pointing the value at setName2 and getName2, and the list at setUpdateNullAttributes, rather than adding setValue or setMissingFields aliases to the bean. Aliases would keep a second vocabulary alive that the other resources are dropping. The isUpdate guards stay exactly as they are. I still need to check whether the null-attribute list expects the literal "value" or the object's attribute name, probably "Name2". The name and note handling also needs a look. A test should pin three things: an update with an empty value records it in the update-null attributes, a create with an empty value records nothing, and a given value ends up in name2.